Code that uses the section row binding expects `exploreTv` and `titleTv` text views on it, but the binding only offers the layout, badge and label. Those callers cannot reach the explore and title views. The binding should expose both views from the row it wraps.

Today `SectionBinding` keeps the root `ConstraintLayout` plus `sectionLayout`, `sectionBadge` and `sectionLabel`, all passed into a private constructor. The class has no inflate, so callers bind a view they already have. Code that wants the explore and title text views has nowhere to get them, which is probably why it fails to build or has to find the views by hand. Several other bindings need the same kind of field, often `titleTv`.

I'll add public `exploreTv` and `titleTv` fields. The constructor will fill them by calling `ViewBindings.findChildViewById` on the root with `R.id.exploreTv` and `R.id.titleTv`, which needs the `R` import. This keeps the constructor signature unchanged, so whatever builds the binding probably needs no change. The alternative is adding two constructor parameters, but then every caller would have to change too.

The lookup gives back null when a row's layout lacks one of these ids. Someone still needs to check that the layouts this binding wraps really contain both ids. A test should bind a real section row and assert that both fields point to the matching child views.